The gold store screen builds its "Please Wait..." loading indicator from a helper class in the older `state` package. Other screens are moving to the shared loading dialog in `app.state`, and the old helper should no longer be used here. The store should show its loading view with the same message through the shared dialog, so loading indicators look and behave the same across screens.

Today GoldStore keeps a ProgressHelper in the field progressHelper and creates it in the setup path right after the default uncaught exception handler is installed. The store-loading path calls show() and then showWithMessage("Please Wait..."). The nearby comment says nothing in that method dismisses it, even when parsing fails; dismissal happens in finish. I'm switching the field type and the construction to LoadingDialog from app.state. The call that passes the message becomes setMessage, because that is probably the shared dialog's method for this. I keep the field name progressHelper so every other use in the file, including the dismissal in finish, keeps compiling without a wider rename. The related change in ResultActivity, which moves from SocketState to ActiveBoosterDialog, suggests the same consolidation is happening elsewhere.

I still need to confirm that LoadingDialog has a constructor that takes an Activity, and that it has show(), setMessage() and whatever dismiss call finish uses. I also need to check whether setMessage on a dialog that is already showing updates the visible text. If it doesn't, the message should be set before show(). A test should open the store and confirm the loader appears with "Please Wait...". It should then confirm the loader stays up after a JSON parse failure and closes when the activity finishes.